The window classes expose their integer window id through an accessor whose name probably collides with a method that newer Android platform versions define on views. If so, the code fails to build, or behaves ambiguously, against a recent SDK. I want the window id read through a name that belongs unambiguously to our own window type. Every place that reads it should use that name, including the id-above-100 checks, the id-100 home check, message routing and window open, close and load calls. Runtime behaviour and the ids themselves must stay exactly as they are.

Right now every caller reads a window's integer id through getWindowId() on MttWindow and its subclasses. AppEngine uses it to gate BrowserWindow-only behaviour: ids above 100 get the select popup, active URL, bookmark actions, web view lookup and in-place loadUrl. It also puts the current window's id into msg.arg1 before sendToTarget. The id feeds WindowManager calls such as loadUrl, openWindow, closeWindow and removeWindow. BrowserTitleBar, BrowserWindowAddressBar and BrowserMessageHandler lean on the same thresholds, including the exact check for 100.

The trouble is the name. MttWindow is probably a View subclass, and the Android framework has its own View.getWindowId(), which returns a platform object rather than an int. An int-returning method with the same signature in our hierarchy can't coexist with it once we compile against that platform level. Even where it compiles, a reader can't tell which id is meant. I can't rename the framework's method, so ours has to move to a name that is clearly ours. I'm choosing getMttWindowId(), which matches the MttWindow type name.

I'm not keeping the old name as a deprecated alias. The alias is exactly the thing that clashes, so it would have to go anyway. A purely mechanical rename across callers keeps semantics identical: same field, same values, same comparisons. I'm deliberately not touching any of the odd-looking logic around these calls, such as the unchecked BrowserWindow casts or the calls that fetch the current window twice. Those are separate concerns, and mixing them in would make the rename harder to verify.

The part that needs care is consistency across producers and consumers of the id. AppEngine writes the id into msg.arg1, and BrowserMessageHandler compares arg1 against current.getMttWindowId() before calling goBack or goForward. Both sides must read the same accessor, or routing could silently drop requests. WindowManager.openWindow, closeWindow and removeWindow are keyed by the id, and the values passed in must still match what the window container stores. I also need to check whether any caller actually wanted the framework's View.getWindowId(). After the rename, such a call would quietly resolve to the platform method and could change meaning.

Beyond the files I'm editing, the method itself has to be renamed where it is declared on MttWindow. Any overrides need the same rename, probably in BrowserWindow, MttBrowserWindow, MttFunctionWindow and possibly home or function window types. All remaining call sites in WindowManager and elsewhere need updating too. I still need to search for any string or reflection reference to the old name, and for interface declarations that carry it.

A test should pin down that behaviour is unchanged. The ids a window reports should match what WindowManager returns from its new-window methods. A window with id 100 should still open a new window in the message handler, while ids above 100 load in place. Back and forward messages should act only when arg1 equals the current window's id. Popup show, hide and remove calls should still be no-ops for ids of 100 or below. Finally, the project should build against an SDK level that defines View.getWindowId().